The shared paging fragment base now exposes its arguments under different field names, and the coupon list no longer lines up with it. Every place in the coupon screen that reads the catalog, the selection parameter, the title or the cache index has to follow. The screen should behave as before: hide the exchange entry when picking a coupon or showing a titled (history) list, filter and label by title, accept clicks only when a catalog is set, and show the right empty state. Its cache should be keyed by catalog and page, so each page of a catalog keeps its own entry.

The coupon fragment reads four inherited values. mSelectParam hides tvChange and is sent to HealthApi.getCoupon. mTitle sets tvTitle, feeds getTitleFilter, and picks the empty-state text and layout in loadNextPage. mCatalog gates onItemClick and goes into both the request and the cache key. mCacheIndex is the last part of the key. The base class has moved to plainer names: catalog, title, and text for what used to be the selection parameter. The other subclasses are moving the same way. The orders fragment switches to catalog. The shop list switches to itemId. The orders fragment also drops @Override on isPagingEnabled, which suggests the base no longer declares that method.

For this file the work is mostly a rename. mSelectParam becomes text, mTitle becomes title, and mCatalog becomes catalog, with the comments that name them updated too. The one real choice is the cache key. mCacheIndex is probably gone from the base, and mCurrentPage is the page index this fragment already passes to getCoupon. Keying by CACHE_KEY_PREFIX plus catalog plus mCurrentPage keeps one entry per page and matches the request. I could add a local field to stand in for mCacheIndex. I don't want to, because it would be one more value to keep in step with the page counter, and I can't assume the old value behaved any differently. Cached coupon entries written under the old key will simply be missed once, which is harmless.

Every condition must keep its meaning. The exchange entry hides when text is non-empty and also when title is non-empty. getTitleFilter returns title or null. Clicks go through only when catalog is not empty. loadNextPage shows "无历史优惠券~" with error type 3 for a titled list, and otherwise "暂无可用优惠券~" with the history button. I still need to check that the base class really declares text, title and catalog with the same meanings as before. I also need to check that mCurrentPage already holds the page being loaded when getCacheKey runs. If it moves on before the key is read, the key would point at the wrong page.

A test should build the fragment with a catalog, a text and a title, then check four things. The request carries the page, catalog and text. The cache key equals the prefix, the catalog, "_" and the current page. tvChange is hidden when either text or title is set. Clicks are ignored when catalog is empty. A second case with no title should show the history button in the empty state.